The photo gallery's content activity has accumulated clutter that makes it harder to read and keeps lint and the compiler warning. The wallpaper-setting paths look up the activity title string into local variables that nothing ever reads. Both places that put up the content banner ad store the placement in a throwaway variable. Several view lookups cast the result of findViewById even though the target type is already inferred. The photo viewer fragment has the same redundant casts. The code should be tidied with no change in what users see or in how ads and wallpapers behave.

In the wallpaper flow, after building the "set as" chooser, the code calls getString(R.string.Gallery134802_activity_title) and stores the result in activityTitle. It does the same, into activityTitle2 and a second activityTitle, in the fallback branches that stream the image and close the input stream. None of these locals is read before it goes out of scope, so each is only a string lookup whose result is thrown away. Deleting them changes nothing. The chooser still gets FLAG_ACTIVITY_NEW_TASK. startActivity and the startedActivity flag stay as they are. The IOException handlers still clear wallpaperPending and show failed_to_set_wallpaper. getString has no side effect that matters here.

loadContentAd declares a final AdConfig.Placement adConfig, assigns it CONTENT a few lines later, and passes it once to AdManager.showBannerAd. The onCreate-style setup repeats that pattern. Passing AdConfig.Placement.CONTENT directly reads more clearly. I keep both call sites rather than folding one into the other. onCreate could call loadContentAd instead, but loadContentAd first calls super.loadContentAd(), and I have not checked what the base class does there. Changing onCreate to route through it could change ad loading order or cause a double load, which goes beyond a cleanup. The call order in loadContentAd stays the same: super first, then the banner into contentAdLayout.

The (LinearLayout) and (PhotoViewPager) casts on findViewById are redundant if findViewById is the generic form that infers its return type. That is true from support library / API 26 onward, which the project probably targets. I need to confirm compileSdk before relying on it, because an older SDK would make these lines stop compiling. The same applies to the caption TextView and the photo ImageView in PhotoViewerFragment, where view.findViewById is assigned to typed targets. I leave the chained cast on photo_title alone there. That expression has no assignment target to infer from, so it needs the cast to call setText.

The placement must still be CONTENT at both sites, and the pager setup must be untouched: the 16 dp page margin and the adapter. There is nothing new to unit-test. A build plus a quick manual pass covers it. Open the gallery, swipe pages, see the banner, set a wallpaper through the chooser and through the direct route, and confirm the failure toast still appears on an IOException.